The discount settings screen still handles order settings with an older model type, while the order-settings screen now works with a shared pay settings model. Both screens should use that same model so that saved order settings load, default and save consistently everywhere.

In WeshopDiscountPresenter, savedOrderSettings and orderSettings are declared as WeshopOrderSettings. When nothing is stored, the presenter reads the shop id from the preference manager, builds a default WeshopOrderSettings(shopId) and clones it into orderSettings before calling setupData. WeiOrderSettingPresenter is moving to PaySettings, loaded through WeshopApi.getOrderSettings and saved through save. So the discount presenter probably has to hold the same type, or anything it gets from that API will not fit its fields. I could keep WeshopOrderSettings as an adapter, but that would leave two models for the same data. Retyping both fields and the default construction to PaySettings is simpler.

This relies on PaySettings having a constructor that takes a shop id and a clone() that returns PaySettings. The rest of this presenter, including any repository load or save of order settings, still needs a look to make sure it uses the new API. A test should check two things. With no stored settings, defaults are created for the current shop id. Editing orderSettings leaves savedOrderSettings unchanged.